The loader's success flag goes by `loadSucceeded` in some places, while the rest of the loader state uses shorter names like `loadFinished` and `loadAttempted`. This makes the ad-management code harder to read and keep consistent. The success flag should be renamed to `loaded` throughout the ad managers and load manager, and their behaviour should stay exactly as it is today.

Today the abstract ad manager reads `loader.loadSucceeded` in three places. It checks the flag together with `!loader.isExpired()` before adding and registering a loader when the chain is empty. It checks `!loader.loadSucceeded` to take the failure logging branch. In the loop over attempted loaders, it checks the flag on `loaderState.firstLoader` together with `!next.isTimedOut()` to decide whether `next` replaces `firstLoader`. The load manager reads the same flag after `loadFinished` to pick loaders that succeeded but are not yet used, and again when building its state string.

The cleanest fix is a plain rename of the field everywhere it is read or written. Keeping the old name with an alias would leave two names for one fact. Every condition must keep its exact polarity and the operands it is combined with. Only the identifier changes. The field is declared and set inside the loader class, so that declaration and every assignment must change in step. I should also search for other readers beyond these two classes, because any missed reference will fail to compile. Tests for the existing paths should pass unchanged: an expired successful loader is not added, a failed loader logs, and the firstLoader replacement still respects timeouts.